The minimap and world map overlay drawing code in this class has drifted from the rest of the project. It still reads zoom, offsets, view bounds and the active cache from an older holder, takes the loading label from a different string source than the world map's own loading screen, and uses older names for the font and cache helpers. The condition checks also still declare the old element type for their array argument, so they no longer match what the condition interface and the region matcher now pass around. Bring this class back in line with the shared world map state and the current condition signature.

This class does two unrelated jobs. First, it is a `Condition` with three variants (`matchesState`, `matchesStateChecked`, `matchesStateSimple`), and all three declare their array parameter as `Property[]`. Second, it holds the minimap refresh and the overlay draw routine. That routine shows a loading bar while the map is not ready. Otherwise it works out view bounds from the camera position and the zoom, sets the viewport, renders the map and its element overlay, and can print an FPS and memory readout. The overlay code reads these from `EntryCache2`: `zoom`, `offsetX`/`offsetY`, `mainView`, `currentView`, `hideLabels`, `hideIcons`, `setBounds`, `render` and `getOverlay`. The FPS figures come from `Settings2`.

The condition interface and `RegionMatcher` now take `TileNode[]`, and `RegionMatcher` reads `getKind` and `getLevel` from the non-null elements it scans. So this class has to use that element type in all three overrides, or it no longer implements the interface. The method bodies here only test `values` against `expectedId` and `requiredIds`, so they can stay as they are. Only the parameter type changes.

On the drawing side, `WorldMapView` already has its own draw paths. They use `zoomX`, `spareCounter` and `LinkedNode.chainCount`, and their loading text comes from `FontHolder.db.get(client.language, ...)`. I want this routine to read exactly the same state, so that the overlay and the full map agree on zoom and position. That means `WorldMapView.zoomX` in place of the old zoom, `regionX`/`regionY` for the offsets, and `smallCache` as the active cache. The calls become `setViewport`, `drawMap`, and the palette's `processEntityList` over `getVisibleElements`. The label flags become `keyFlagA`/`keyFlagC`, the options argument becomes `client.unrestrictedMap`, and the final call prunes `smallCache`. The font helper is now `drawTextRight`, and the FPS and frame time come from `client`. In the minimap refresh, the reset call moves to `client.currentTime`, and the plane check goes through `GameOverlay.buildMinimap`, which no longer takes the trailing short argument.

I could keep the old holder and copy values into it before each draw. But that leaves two sources of truth for zoom and offsets, and the code already shows `WorldMapView` computing the same bounds itself. Reading the shared fields directly is simpler and cannot drift again. The four statics that receive the left, top, width and height have names whose meaning is unclear (`WidgetOpcodes.callCounter`, `WorldMapView.panelBottom`, `ExpiringIntStore.counter`, `ModelBuffer.instanceCount`). I am moving the writes to them but keeping the arithmetic and the multipliers exactly as they are. Their readers elsewhere still need a look, to confirm they expect these values.

Edge cases. The bounds divide by the zoom, so a zero zoom would still give an infinite float that the int cast saturates. This is unchanged and not in scope. The FPS block's memory colour threshold of 65536 KB and the 15-pixel line step stay as they are. The `true ^` inversions of the label and icon flags must keep the same sense with the new flag fields. Beyond this class, other callers of the condition methods probably also need their argument type updated. I should search for any remaining references to the old holder and old helper names.

A test should check two things. First, that this class and `RegionMatcher` both satisfy `Condition` when called with a `TileNode[]`, including a null `values` against `expectedId`. Second, that for a given camera position, zoom and region offset, the viewport this routine passes to `setViewport` matches what `WorldMapView`'s own draw path computes. Finally, with `client.showFps` set, the readout should draw from `client.fps` and `client.frameTime`.